FileManager leaves files open. When reading a file, copying a file or saving the temporary phone-change values fails partway, the streams are never closed, and some reads never close their reader at all. On a long-running app this leaks file handles and can leave output unflushed. Every stream these operations open should be closed, whether they succeed or fail.

Today copyFiles opens a FileInputStream and a FileOutputStream and closes them only after the copy loop ends normally. If read or write throws, control jumps to the catch that writes to the log, and both streams stay open. The reading method fills its builder line by line through bufferedReaderNew, swallows the IOException, and never closes the reader. The method that saves to the TemporalCambioTelefono file logs and returns false on IOException without closing fos. The cause is the same each time: closing is tied to the success path.

For copyFiles, try-with-resources is the cleanest fit. Both streams are created at the top of the try, so they can become resources. The return true then happens after the copy, and the existing catch still logs. The reader and the writer are set up in blocks that are already nested or declared separately. So I add a finally that closes them and ignores a failure on close, rather than restructuring those methods. This differs from the try-with-resources pattern I'm applying in AdapterBase. A test should force a read or write failure and check that the file is released afterward, and should check that copyFiles still returns true on a normal copy.